The create-RFI screen no longer builds against the reorganised RFI and docs modules. Resources, the progress dialog, the dependency registry, the co-reviewer and distribution list screens, the third-party photo handler and the status colour have all moved or changed shape, and this screen still uses the old names. There is also a visible bug: tapping to add a photo creates the photo-source popup but never shows it, so users cannot pick a photo source. The screen should compile against the current modules, open those screens in create mode, and show the popup when asked.

Today, when the view is asked for the photo-source popup, the fragment builds a controller with popupFactory.create(caller, presenter.getPopupItems()) and then immediately calls stop() on it. That stops the popup the moment it is created, so it probably never reaches the screen. Calling start() instead is the fix: create the controller, then start it. The earlier return guard stays as it is, and the controller is still kept in selectionController, presumably so other code can stop it later.

The rest is catching up with the other modules. R now comes from com.evrinex.bim360.docs, and ProgressDialogFragment lives under app.dialog. RfiDependencies exposes its collaborators as properties, not getter functions, so the navigator, popup factory and photo handler become createScreenHelper, selectPhotoFactory and thirdPartyPhotoHandler. I keep the `!!` on each one. The KDoc above them says they throw while the fragment is being constructed if a dependency is missing, and that stays true. The detail fragment uses the same property style, which tells me this is the registry's current form and not something special to this screen.

For the co-reviewer and distribution list screens, CacheServiceImpl now defines a Source enum with CREATE, DETAILS, REVIEWER and CLOSE_AND_DISTRIBUTE. Both fragments are built with newInstance. The distribution fragment elsewhere already calls DistributionListFragment.newInstance with CacheServiceImpl.Source.CLOSE_AND_DISTRIBUTE, so I match that and pass Source.CREATE with a null list from here. The tag checks stay the same: each child is only shown when findFragmentByTag finds nothing under COREVIEWERS_TAG or DISTRIBUTIONLIST_TAG, so repeated taps still don't stack copies. I still need to check that CoReviewerFragment.newInstance takes the same arguments as DistributionListFragment's.

The photo handler's method is now pickPhoto, and I pass the same arguments as before. sourceType!! and activity!! still throw on null or when the fragment is detached, as the comment above it says. I don't want to change that in passing. For the status marker, the status value now seems to expose its colour through getColor() rather than a color property, so I call that. The fallback to RfiV2Status.DRAFT.colorResId and the title fallback stay unchanged. I should confirm that getColor() returns a resource id the way colorResId does, because ViewUtils.setBackgroundColor takes the same argument on both sides of the elvis.

A test should check that asking for the popup creates exactly one controller and calls start() on it, never stop(). It should also check that opening co-reviewers or the distribution list with no existing tagged fragment shows a child built with Source.CREATE and a null list, and that nothing is shown when a fragment with that tag already exists. Finally, a picked photo source should go through pickPhoto into presenter.onPhotosPicked. The other call sites still need a look: anything outside this screen that uses CacheServiceImpl.Mode, the old getters, resolve, or the old R package has to move too.